Logging out can crash the app or fail to show its confirmation. The Firestore lookup finishes asynchronously, and by then the user may have left the screen, so the fragment no longer has a usable context. Logout should still clear the saved preferences, sign out, and show "You are Logged Out".

When the logout button is clicked, the listener dismisses the dialog and fetches the user's document from the "User" collection. Only inside the success callback does it call fragment.W().getApplicationContext() to clear "myPref" and fragment.j() to show the toast. That callback runs later. If the fragment has been detached in the meantime, W() probably throws, since it appears to be a require-style accessor. j() probably returns null, which breaks Toast.makeText.

My fix is to resolve the application context once, in onClick, while the fragment is certainly attached. The callback then uses that value for both the SharedPreferences editor and the toast. The application context outlives the fragment, so keeping it in the closure is harmless. A toast shown from it still displays. A test should detach the fragment before the Firestore callback fires and check that the preferences are cleared, FirebaseAuth sign-out runs, and no exception is thrown.